The key setup screen and the settings store still talk in numbered placeholders. The screen holds captured keys as code1 through code9 and saves them through setters named only by record number, so you have to cross-check the prompt order against the startup code to know which key ends up where. The settings class is getting descriptive names for its values (screen size, each key, font size, session and user data), and this screen needs to follow so it keeps compiling and reads plainly. Captured keys, the records they land in, and the restart prompt must all behave exactly as before.

Right now the screen keeps nine int fields, code1 to code9, each starting at Integer.MAX_VALUE to mean "not captured yet". In the key handler, while stage is between 1 and 9, the switch stores keyCode in the field for that stage, puts "Код:" and the code at the top of the log, moves stage forward and calls layoutScrollbar. saveSettings then writes every field that is not MAX_VALUE through Settings.setIntSetting10 to setIntSetting18, in prompt order, and shows the restart question with "ДА" and "НЕТ".

The settings class is renaming those accessors to say what each record holds, and the startup code in KeyCodes already reads them under the new names. That makes the mapping clear: record 10 is up, 11 down, 12 left, 13 right, 14 fire, 15 left soft, 16 right soft, 17 star and 18 hash. Once the old setter names are gone, this screen stops compiling, so it has to change in step. I'll also rename the fields to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft, keyRightSoft, keyStar and keyHash. Then every stage of the switch, every field and every setter in saveSettings carries the same word, and a mismatch is easy to spot. The comment on saveSettings that names the first and last code should mention keyUp and keyHash instead.

The switch is repetitive, so I could fold it into an array indexed by stage with a matching table of setters. I'm not doing that here. This is a rename that has to keep behaviour identical, and an array would make the order implicit again, which is what the rename is meant to fix. Any restructuring can be its own change.

The order matters most. The fields must map to stages in exactly the sequence KeyCodes expects from the records: fire is stage 5 and record 14, ahead of the two soft keys at 15 and 16, even though KeyCodes loads fire after the soft keys. I'll check each case against the record number rather than against the order of the KeyCodes loads. The MAX_VALUE sentinel stays as it is. A key whose real code happened to be Integer.MAX_VALUE would still be skipped on save, same as today. The log text, the stage bounds and the restart message don't change.

Other code also uses the old names: KeyCodes, ComposeScreen, the session test and probably more screens that read the string values now called email, password, sessionId and userId. Those are handled together with the Settings rename. I still need to check that no caller of the old numbered int setters or getters, or of the old string getters, is left anywhere in the project.

For tests, the useful check is a round trip. Go through all nine stages with different key codes, confirm, and then check that getKeyUp through getKeyHash each return the code entered at the matching stage. That test would catch two fields being swapped. A second case should stop part way through and check that the keys never captured are still read back as Integer.MAX_VALUE, which is what KeyCodes treats as unset.